The adapter for ForgotPasswordOtpResult still goes through the app's own request layer (app.network.request), using its Adapters holder, ExecutionContext, ResponseAdapter and JSON reader/writer. Sibling adapters for SendLoginOtp, RemoveProductReview, RegistrationUsingOtp and the delivery timeline are moving onto the Apollo 3 API types. This one should move with them, so the adapters share one serialization stack and keep the same JSON shape and nullability for "message" and "status".

StatusMessageAdapter8 reads "message" and "status" by selecting names against RESPONSE_NAMES. Each value is read through Adapters.stringAdapter or Adapters.booleanAdapter, and the loop stops on any other index. Writing emits both names with the same two adapters, and it does not open an object, so the caller must already have one open. Both fields are optional with no fallback. The only thing tying the file to the old stack is its imports and the Adapters holder, and the other adapters are being pointed at Apollo 3. The least disruptive move is to alias the Apollo types to the existing local names: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2, plus JsonWriter. That way the signatures and the override declarations keep their names. Adapters.stringAdapter and Adapters.booleanAdapter become the top-level StringAdapter and BooleanAdapter objects.

I want to check one thing. The file still assigns possibly-null message and status and passes value.message and value.status straight to the adapters. If these Apollo adapters are the non-null ones, nullable fields may need wrapping, and I should confirm the types still compile. The same concern applies to the sibling files using the same pattern. Other adapters not yet converted also still need a look. A test should round-trip an object with both fields present and with each one absent, and check that absent stays null rather than defaulting. It should also confirm that writing produces no enclosing braces.